The drawer's feedback dialog has no test coverage for its guards. A send with no message should be refused with the "please write your feedback" toast. A send while offline should be refused with the network toast. In both cases the dialog should stay open, so users don't lose what they typed. We want this behaviour locked in by a test.

Choosing the feedback item in the drawer (R.id.nav_fb) probably opens a dialog with a message field, edit_mobile, and a send button, btnSend. The send handler seems to check two things before posting anything: the text must not be empty, and the device must be online. Each failure shows its own Hindi toast. The neighbouring tests in this class already cover the drawer and exit paths, but nothing pins down these guards. A refactor could quietly drop a check or close the dialog early, and no test would catch it.

I'll add one test to the drawer test class. It launches MainActivity through MainActivityTest.launch, picks the feedback item with a RoboMenuItem, and takes the dialog from ShadowDialog. First it clicks send on an empty field and expects the empty-message toast. Then it fills in a message, goes offline with the existing offline() helper, clicks again, and expects the network toast. Last, it asserts the dialog is still showing. One test for both steps keeps the order realistic: a user who typed something and then lost the network. I match the toast texts exactly as the app shows them.